When the first play-info section is loaded in the iQiyi video screen, the WebView sends it every header in the shared map, including the ones meant only for ergedd hosts. A section URL on another host should receive only the headers that the play info itself supplies.

Right now, once play info arrives with at least one section, each PlayInfoHeaderInfo gets merged into the activity's `headers` map. Then `webView.loadUrl` is called on the first section's URL with that whole map. The comment says the merged headers stay there on purpose, so later navigations to ergedd hosts carry them. The problem is that the section URL can point somewhere else, and it still gets every header the map has picked up. `checkURL` is probably the existing test for whether a URL belongs to an ergedd host, so I can reuse it here. That's better than adding a second host check or clearing the shared map.

My plan is to build a separate local map of just the play info's headers while the merge loop runs. The shared map stays as it is, so later ergedd navigations behave the same. For the section load, I pass `headers` when `checkURL(sectionUrl)` is true and the local map when it is false. If the play info has no headers, a non-ergedd section loads with an empty map. A test should cover both cases: an ergedd section gets the full map, and a foreign section gets only the play info's headers.